The downloader treats any HTTP response as usable. An error status such as 404 or 500 gets saved to disk as if it were the real file. Failed responses are also left open. A failed status should make the download fail. When the server sends no length, the recorded file size should be the number of bytes actually written.

Right now the download path in GkDownHelper reads the header and server IP from `headers` and then goes straight on. It builds the file name and streams the body to disk without ever checking `headers.isSuccessful`. An error page therefore ends up written as the downloaded file. After the write, the stored size is replaced by `file.length()` only when `item.result.fileSize` is zero or less. When the body has no known length, `contentLength()` returns a negative value, and the stored size can still be wrong. In the other path near the end, the failure branch logs and calls `onError` but never closes `headers`, so the connection is probably leaked.

I plan to check `isSuccessful` right after the header and IP are recorded, before any file is created. On failure I close the response and throw an exception that carries the status code, so the existing catch reports it. I will also widen the size fallback to cover a negative `contentLength()`. A null body defaults to 1 and so keeps the old behaviour. Finally, I will close the response in the other failure branch as well. Tests should cover three things: a 404 produces an error and leaves no file, a chunked response records the size actually written, and a response with a proper content length keeps its header size.